The layout binding classes for the container screen and its siblings call into the data-binding base class through names like O000000o, O00000oo and O00000o0, and refer to types like ViewDataBinding.O00000Oo_2 and android.databinding.O0000O0o. Nobody can tell what these do without tracing each one, and overloads that share a name hide which call is which. The bindings should use the standard, meaningful names for the base class members and types. Behaviour must not change. Reading and maintaining the binding classes should be straightforward.

ContainerBinding declares a null sIncludes of an unclearly named nested type. Its constructor takes a component of another unclearly named type and maps one slot, the root FrameLayout, through O000000o. It then calls a different one-argument O000000o on the root, and a no-argument O00000oo from markAllDirty. It also overrides O00000o0, a two-argument O000000o and O00000Oo. The comments show their roles: pending check, variable setter and binding execution. The single-argument and five-argument O000000o calls are distinct operations that happen to share a name, which makes the constructor hard to follow.

The fix is a rename and nothing more. The nested type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. The rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. I am not restructuring the bodies: the slot count of 1, the 0x1L flag, the locking in executeBindings and the always-true setVariable stay as they are. That keeps this a safe mechanical step. The overrides carry @Override, so the compiler tells me if a new name does not match the base class.

This cannot be done in one file. The base class, the component type and every other binding class must use the same names together. That includes ShimmerListBinding, PasswordBinding, ContactGroupBinding and GroupListBinding, plus any caller that invokes these methods directly. A compile of the whole project is the main check. A small test should inflate the container layout, confirm rootLayout is set with a null tag, and confirm hasPendingBindings goes false after executePendingBindings.